During the sliding-image transition the pictures spill into the text box at the bottom of the screen. The clip is meant to keep them above it, but it does not. The slides should stay inside the picture area, and the scene test should fail if they ever reach the text box again.

The slide and block-fade drawing in GameScreen clips to 240 by 160. Those figures are screen lines, but the code draws into a 180-wide buffer, where the 160 screen lines are 120 buffer rows. So the clip lets the images run well into the text box. In both places I am changing the clip to 180 by 120.

SceneTest today only checks that slides 4 to 7 appear while story line 31 plays. Nothing checks where they land. Inside the watch lambda, while r()[55] is 11, I will look for the two fill colours 0x406080 and 0x806040, which are probably the slide images' colours. I search from buffer row 121 downward and record "over the text box" if either appears, then assert that the marker never shows up. Phone.shows matches within 64 per channel. That is loose enough that other nearby shades, such as the 0x604020 panel strip, could match the 0x806040 fill by accident. So I am adding a tolerance overload to Phone.shows and passing 1, since the placeholder art uses flat fills. The existing two-argument form keeps its 64.